The team detail header still uses the old design-token names: colors from `neutrals` (primary, secondary, lowContrast), the `horizontalPadding` and `verticalSpacing` spacing values, and the `title` and `subtitle` text styles. The theme is moving to a single scale-based token set, with neutral text levels, t-shirt spacing sizes and size/line-height/weight type styles. Other screens are moving to it too. This header should use the new tokens so it stays consistent with them and keeps compiling once the old names go away. It should look the same as before, and the low-contrast behaviour must be kept.

`TeamDetailInfoComponent` picks `titleColor` and `countryColor` once inside `remember`. In low-contrast mode both share one color, `neutrals.lowContrast`. Otherwise the title uses `neutrals.primary` and the country uses `neutrals.secondary`. The club logo, team name and country name are each padded at the start by `spacing.horizontalPadding`, with a `spacing.verticalSpacing` spacer under the logo. The two texts use `typography.title` and `typography.subtitle`, copied with `includeFontPadding = false`. None of the structure needs to change. Only the token references do, because the theme is being reorganised around scale names.

I map each old token to its role in the new scheme. Primary and secondary become `neutral.text01` and `text02`, and low contrast becomes `text03`. Because both branches take the same token, the shared-color rule still holds. The horizontal padding becomes `spacing.m`, the vertical gap becomes `spacing.xs`, the title becomes `l_130_SystemBold` and the subtitle becomes `m_130_SystemSemi`. These match the mappings used in the player header and the lineup and match-info cards, except that the player header's low-contrast color becomes `text05` rather than `text03`, so equivalent elements mostly line up across screens. I keep the `PlatformTextStyle` copies, the alpha tied to `toolbarState.progress`, and the 64.dp logo size as they are.

I still need to check that the new tokens hold the same values as the old ones. In particular, I need to confirm that `spacing.m` equals the old horizontal padding and that the new type styles have the same size and weight, since the goal is no visible change. The `remember` without keys still freezes the colors to the first model. I leave that alone because it is outside this migration. A screenshot test of the header in both normal and low-contrast states, expanded and collapsed, would catch any drift in color, spacing or type.